The remote-service commands, including GetWords2WordDefinitionCommand, keep getParameters and parseJson protected. Code outside their package, such as tests or a shared runner, cannot call them directly to check request building or response parsing. These hooks should be publicly callable on every command.

GetWords2WordDefinitionCommand overrides getParameters, which returns an anonymous TaskParameters, and parseJson, which builds a DictionaryDefinitions from the JSON and passes along the requested word. Both are protected, so only subclasses or same-package code can call them. I want other code to call these hooks directly. The simplest route is to widen the overrides to public. Java allows an override to widen access, so the method bodies stay exactly as they are. I could add a public wrapper instead, but that would add a second entry point in every command. Making the overrides public keeps a single method.

The same widening has to happen on the sibling commands, on both Command and PBRRemoteServiceCommand subclasses, and where they exist on addCustomHeaders, readCustomHeaders and the array and error parsers, so the hooks stay consistent. I still need to check whether the base classes should also declare these methods public. A test should call getParameters and parseJson on this command from outside the package, and it should confirm that the parsed definitions are tied to the requested word.